In MenuCommentLayout's view binding, and in the other generated binding classes, typed required-view lookups call the cryptically named Utils.b. That hides what each binding does. The wanted result is that these lookups read plainly as "find the required view and cast it to this type," matching the descriptive Utils.findRequiredView calls that already sit beside them.

The MenuCommentLayout_ViewBinding constructor binds mTvButton, mTvComment and mTvTitle with Utils.b(source, id, "field '…'", TextView.class). The comment above says each id must exist with the stated type and that the quoted name labels a failed lookup. So b is the typed required lookup. Its name says nothing, while untyped lookups elsewhere already use Utils.findRequiredView. I'll call the descriptive findRequiredViewAsType with the same four arguments, so ids, labels and target types stay exactly as they are. I'm not rewriting these as findRequiredView plus a manual cast, because that would lose the type check that names the field on a wrong-typed view.

The same b calls show up in many binding classes: adapters, holders, layouts, fragments and AboutActivity. All of them need to switch together. Utils must expose findRequiredViewAsType with these semantics, and that still needs a look. A test should bind a layout with each id and confirm the fields are set, then check that a missing id fails with the quoted field name.